Tests that spin up the local HTTP test server still inherit state from earlier Robolectric tests in the same process. That includes the event bus, preferences, FileProvider roots and background polls left running by earlier screens. The result is flaky, order-dependent failures. Each test using this server should start from a clean process state.

LocalServer starts a JDK HttpServer on 127.0.0.1 with an ephemeral port and records the last request. It does nothing about the static state Robolectric carries from one test to the next. StubServer.freshProcess already resets that state: it clears the default EventBus and the PreferencesUtils singleton and empties FileProvider's cache. I am also extending it to shut down and restart the RxJava Schedulers, so polls like a bus timetable's 15 s refresh stop. Tests that use LocalServer probably don't go through the StubServer rule, so they miss all of this. The simplest shared fix is to call freshProcess at the top of the LocalServer constructor. Copying the resets here would only duplicate them.

freshProcess throws ReflectiveOperationException, so the constructor's throws clause widens from IOException to Exception. Every call site will need a look to make sure it still compiles. A test should check that a poll or subscriber from an earlier test doesn't reach a later one.